The drawing map has no test showing that a homestead outline overlapping one the household already has is refused. The app is meant to reject such an outline with its message "地块边界不能与其他地块交叉" and keep the drawing screen open, so the bad outline never reaches the add-homestead form. We want a case in the farmland jobs tests that opens household 张三's homestead, goes into editing, adds a homestead and draws across the seeded one, tapping the map as a finger would, then checks for the message and that the drawing screen stays open.

The farmland jobs test class already drives the homestead flow. One case saves a homestead and counts two `homesteads` rows for household 2001, and the next (G6) covers searching while drawing. Nothing yet covers G5: drawing an outline that crosses an existing homestead. I want that case to use the real screens: log in, open `HomestedManageActivity`, tap "张三", open the detail, tap "编辑", press `add_homestead_btn`, reach `AddHomesteadActivity`, press `add_map_layout`, and land on `DrawMapActivity` through `openForResult`, the same way the other tests do.

Tapping into the map needs some care. The corners must reach `DrawMapActivity` as real touches on its window, not as direct calls into the map. After pressing `ll_activity_base_land_draw` to enter drawing mode, I take the `MapView` from the `LayerFrameView` and move the camera with `CameraUpdateFactory.newLatLngZoom` to 22.53, 113.9305 at zoom 18. That makes the projection predictable, and it is why I need the new `CameraUpdateFactory` import. I convert each corner with `getProjection().toScreenLocation`, add the map's offset from `getLocationInWindow`, and send the tap to the decor view with the existing `tap` helper. Tapping the map view's own coordinates would skip the window offset and miss.

The corners matter. The seeded outline's south edge runs along latitude 22.53. I put one corner inside it at 22.5302, 113.9307 and two south of it at 22.5297, then close the shape by tapping the first corner again. So the new edges cross the existing boundary, and it is not a case of one outline sitting wholly inside the other. If the seeded data changes, these coordinates will need another look. I have not checked whether the app's intersection check treats touching and containment the same way as crossing, so I keep this case to a clear crossing.

After pressing `tv_activity_base_land_sure` and idling the main looper, the test should check two things. The latest toast must be exactly "地块边界不能与其他地块交叉", and `draw.isFinishing()` must be false, which means no result is handed back to the add screen. I add the `assertFalse` import for that. No other code needs to change.